The Today screen gets its dreamId-to-dream lookup from the app-wide view model. That lookup is what the to-do and schedule sections use to resolve each item's parent dream. The screen should instead take its dreams, and the map keyed by dreamId, from its own view model. That way it relies on the same dream data it already loads and no longer depends on global state.

TodayViewModel already exposes dreamsFlow. It is a stateIn flow started eagerly with a null initial value, so it emits null until the first load completes. TodayFragment collects globalViewModel.dreamMap and pushes each emission into both todoViewContainerViewModel and scheduleViewContainerViewModel. That ties this screen to global state even though the dream list is loaded right here. My plan is to derive the map from dreamsFlow. I'll add an allDreams flow that applies filterNotNull, so consumers never see the pre-load null. Then I'll add a dreamMap flow that maps it with associateBy on dreamId.

I'm keeping these as plain Flows and not stateIn. The fragment uses collectLatest, and the upstream is already hot. One edge case: if two dreams share a dreamId, associateBy keeps the last one, which is probably fine. The fragment then switches to todayViewModel.dreamMap. I still need to check that the global dreamMap isn't used for anything else here. A test should confirm that nothing is emitted while dreamsFlow is still null. It should also confirm that a loaded Dreams value produces a map whose keys are exactly the dreamIds.